The list of users who liked a song, opened by tapping a song's total-likes count on a friend's song screen, breaks in two ways. If one liker has no name, the screen fails while it sorts the list. If a blocked user is among the likers, their row correctly has no follow/select button. But once that row scrolls off and is reused for another liker, the button stays hidden. Every liker should be listed, nameless or not, and every row other than a blocked user's should show its button after scrolling.

The likers screen probably gets its rows from FriendListAdapter, given the fla_ view ids and FriendSelectViewHolder. That adapter's byName comparator calls lhs.getName().compareTo(rhs.getName()), and its own comment says a null name throws. One nameless liker is enough to break the whole list. I'll treat a null name as an empty string in the comparison. That keeps the case-sensitive order and puts nameless entries at the front instead of dropping them.

The second fault is in binding. When AppUtils.getFriendshipButtonText returns null, probably for a blocked status, the else branch hides selectText. The non-null branch sets text and colour but never makes the view visible again, so a recycled holder keeps the hidden state. I'll set it VISIBLE in that branch. RecommendedFriendAdapter and PickFriendAdapter have the same one-sided pattern, so they need the same fix. PickFriendAdapter also leaves a stale name on a reused view when the name is null, so it should clear the name text.

The test should build a song with a blocked liker whose name sorts before the other named likers, one liker with no name, and enough named likers to force recycling. It then opens the likers screen from the total-likes view and checks that the blocked row's fla_select is GONE. After scrolling down until "Liker 29" appears, it checks that every attached row's fla_select is VISIBLE.